When a user attaches pictures to a report, the uploaded results are stored under a key made of the file path plus the grid position. The report screen looks them up by path alone, so uploads go missing. Uploads should be findable by path, and deleting a picture should still remove its upload.

In the adapter, each picture shown in the grid triggers postPic with the key url_path+position, so "/sdcard/a.jpg" at position 2 is stored as "/sdcard/a.jpg2". The comment on the new call says the consumer, ReportFragment, looks results up by path. A position-suffixed key never matches that lookup. It also goes stale when a deletion shifts later positions down, so the delete handler's url_list.remove(list.get(position)+position) can miss the entry it means to drop.

I'll key uploads by the path alone, both in postPic and in the delete branch, which removes from url_list before list.remove(position). Delete order still matters, since the key comes from list.get(position). One edge case: the same file added twice now collapses to a single key, and removing one copy drops the shared entry. The lookup in ReportFragment, and any other user of these keys, still needs a check for consistency. A test should add pictures, delete one from the middle, and assert that only that path's upload is gone while the others remain retrievable by path.